In the room list, a room can be dragged onto the trailing "Add" row, or the "Add" row can be dragged itself. The reorder is then accepted and the whole adapter list is sent to the server as the room order, including the add placeholder and the "Unassigned" entry. For full (non-limited) users the add row should stay last and such drags should be refused. Only real rooms should be sent as the new order. Separately, for type -1, devices that support position should no longer get the extra operation 12 command.

Today `swapRooms` accepts any pair of positions below `adapter.getItemCount()`, swaps them, and hands the entire data list to `id3Sdk.orderRoomList`. For non-limited users the last row is the add placeholder, so it can be swapped into the middle. That placeholder and the unassigned room then end up in the order sent to the SDK. I'll compute a limit: `getItemCount()` when `isLimited`, otherwise `getItemCount() - 1`. Both positions must be below it. Limited users probably have no add row, which is why the count stays the same for them. Before sending, I'll take `subList(0, limit)` and filter out entries where `DeviceUtils.isUnassignedRoom(context, it)` is true. I'll wrap the result in a fresh `ArrayList`, since `orderRoomList` takes one. I'm not blocking drags of the unassigned row here; I'm only keeping it out of the payload. Returning false still tells the drag callback to do nothing.

A test should long-press-drag the Kitchen row onto the Add row. It should then check that the visible rows are unchanged and that the stored room codes stay bedroom, kitchen. In the type -1 branch, the operation 12 rule currently goes to every reversing device. I'll add `!DeviceUtils.isWirelessSupported(device)` so only devices without position support get it. That probably needs its own check against how positioned devices handle presets.